The sleep review screen builds its sleep segments in two places. In both, the variable that holds a segment's end time is called pT. Next to pStartTime that name says nothing, and this loop is already hard to follow, because it leaves the cursor one row past the run. I want the end-time variable to have a name that matches its partner and what it is used for, so the segment-building code reads clearly. Behaviour must not change. The same clean-up of terse local names is going on in the other data-reading fragments and the upload service.

Right now both segment-building blocks work the same way. They step the cursor back by offset and read pStartTime. They set pT to that same row's time, then walk forward with moveToNext while offset stays above zero, replacing pT with each row's time. As the existing comment says, this leaves the cursor one row past the run, on the row where the next sleepMode is read. pStartTime is then moved back with TimeUtils.getLastTimeSec(pStartTime, 300). pT goes into getTimeOffsetMinute for the duration and into setStopTime. So pT is the stop time in everything but name. The first block appends to list and the second to mSleepTimeLineList, and both carry the same opaque name.

I'm renaming pT to pStopTime in both blocks. That pairs it with pStartTime and with the setStopTime call it feeds. I'm not pulling the duplicated loop into a helper, even though the two copies invite it. That would change structure and cursor handling in code whose positioning is easy to get wrong, and this pass is meant to be names only, like the sibling renames going on elsewhere (sh and mdb to sqliteHelper, li to lastKept, r to mLoadDbRunnable). I also leave the loop bounds, the offset decrement and the getLastTimeSec adjustment as they are.

Every use has to change together in each block: the declaration, the assignment in the loop, the duration call and setStopTime. Otherwise the code won't compile, or worse, it quietly keeps a stale name somewhere. The name pStopTime must not clash with any other local in scope, which I should check. The existing comments don't mention pT, so they can stay. There is no new behaviour to test. The checks are that the code still compiles and that a sleep review with a multi-row run still shows the same start, stop and duration as before.